Several presenter methods assign a service or processor call result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the call directly, with no change in behaviour.

In ActivityVotePresenter, the "activity_normal_apply" branch stores the result of getActivityUsers in a raw List visitorList and returns it immediately. The background task does the same with the String result of getActivityRecord. Neither local is used for anything else. They add no logging, casting or null handling. Inlining the call into the return statement gives identical semantics. The declared types are the call's own return types, so no implicit conversion is lost. The else branch's visitorList from getActivityParticipants stays as it is, because the code after it probably does more than return it. I only touch the immediate-return cases.

The same pattern shows up across other presenters, such as GroupListPresenter, SubscriptionListPresenter, ChatRoomSettingPresenter, MarkerMapPresenter, NewsDetailPresenter and SubscribeClassifyPresenter, so I apply it consistently there. No new tests are needed beyond the existing ones. Any test should confirm that each loader still returns exactly what the service returns, including null.